Tests that wait on the app through LocalServerRule's await() can hang until they time out when the app schedules delayed work on the main looper, such as a postDelayed callback. The main-thread clock never advances while waiting. await() should let such delayed work run as real time passes, so tests waiting on it finish.

Right now await() loops until its condition holds or the deadline passes. Each pass calls idle() on the shadow of the main looper and then sleeps 20 ms. In Robolectric's paused looper mode, idle() only runs tasks that are already due. It never moves the looper's clock forward. So any callback the app posts with a delay stays queued forever. The wall-clock sleep does nothing for it, and a condition that depends on that callback ends in "timed out waiting for the app".

The fix is to call idleFor(Duration.ofMillis(20)) instead, so the simulated clock advances by the same 20 ms the thread sleeps. Delayed work then comes due at about real-time pace. I am deliberately not calling runToEndOfTasks or advancing by large jumps. Those would fire long timers all at once and could race ahead of answers from the local server, which arrive in real time. Stepping keeps the two clocks roughly in line. I need to import java.time.Duration and update the class comment. A test should check that a condition set by a delayed main-looper post is eventually observed by await().